The cart and order mutation classes type their optional variables as `app.ui.deals.a8_2` instead of Apollo's `Optional`, even though every default is already an `Optional.Absent` value. The declared types should name `Optional`. Then these GraphQL classes stop depending on an unclearly named type from the UI deals package, and their signatures say what they hold.

In UpdateCartItemsMutation, cartId, products and countryOverride are declared as a8_2<*>, with countryOverride defaulting to Optional.Absent.a. The class doc comment also calls them "a8_2". Optional is already imported alongside a8_2. A GraphQL mutation reaching into app.ui.deals for this type is a layering oddity, and the name a8_2 hides the real meaning. I'll switch all three property types to Optional<*>, fix the comment, and drop the a8_2 import. I won't keep the alias or wrap it, because the defaults already show the values are Optional.

The same pattern appears in the other mutation classes and in SavedCardPaymentInput, so they change in the same way. That includes the typed cases, Optional<String?> and Optional<Country?>. Callers that construct these classes with a8_2-typed values probably need checking, and so does anything else still importing app.ui.deals.a8_2. A test should confirm that an instance built with Absent and Present values keeps the same equality and variable serialization as before.